Several activities carry misspelled or unclear identifiers. In the murmur detail screen these are the comment list field `detailist`, the refresh flag `isReflush`, and a local `isTrue` in `onKeyDown` whose meaning is not obvious. The same refresh flag is spelled the same way in the Weibo, Weibo detail, fan wall and gallery comments screens, along with other typos such as `postion`, `ommentBean` and `Bytes2Bimap`. These names make the code harder to read and to search. I want them spelled correctly and named for what they hold, with no change at all to how any screen behaves.

In the murmur detail activity, `detailist` holds the comment `ListView`. It gets a header view, a footer view and the item click listener, and the first time comments load it receives `murmurCommentAdapter`. `isReflush` is set in `onActivityResult` whenever the activity returns from a comment screen with a result. When a later load arrives and the adapter already exists, the flag makes the adapter clear itself and then the flag is cleared, before the new page is added. `onKeyDown` keeps its result in `isTrue`. For the back key that value is true, after the current bean is returned and the activity finishes. For any other key it is whatever `super.onKeyDown` returns.

No behaviour is wrong here. The problem is naming. "Reflush" is a misspelling of "refresh", and `detailist` is missing a letter. `isTrue` says nothing about what it holds, which is whether the key event was handled, so I'll call it `handled` to match what Android's contract means by the return value. I'm keeping `isRefresh` as a boolean field with the `is` prefix the code already uses, instead of something like `pendingRefresh`. That way the new name lines up with the same flag in the sibling activities, and a project-wide search finds them all together.

The same `isReflush` field appears in GalleryPhotoCommentsActivity, WeiboDetailActivity, FanWallActivity and WeiboActivity. Each one needs the same rename. The comments that mention the flag by name have to be updated too, otherwise they point at an identifier that no longer exists. In the gallery comments adapter, `postion` becomes `position` and `ommentBean` becomes `commentBean`. In WeiboDetailActivity the call to `Utils.Bytes2Bimap` becomes `Bytes2Bitmap`, which means the method in `Utils` itself has to be renamed, and every other caller of it needs checking as well. WeiboActivity also passes something called `OnClickListener` to `setOnClickListener`. That probably deserves a look, but it belongs to the same cleanup rather than to this file.

Since these are private fields and locals, nothing outside each class can depend on them, so renaming them is safe within the class. The one exception is the `Utils` method. It is public and shared, so the compiler will report any caller I miss. I don't have to worry about string-based lookups here, because the intent extra key `"extra_murmur"` and the resource IDs stay exactly as they are.

To keep this a pure rename, I must not alter any condition or order of operations. In `onActivityResult`, one branch still loads with page size 20 and the other calls `execute` without a page size. Setting the flag, clearing the adapter and resetting it still happen in the same sequence. The back key still sets the result, finishes, and reports the event as handled.

Tests should pin down unchanged behaviour. Returning from a comment screen should replace the comment list rather than append to it. A later page load should append. The back key should still deliver the bean with `RESULT_CANCELED`. Beyond that, a clean compile of the whole project confirms that no reference to an old name is left behind.